The dress-up preview screen, like the shop and the voice-room seat tiles, plays its frame, car and wave animations through an in-house set of SVGA classes. That wrapper has terse, unclear method names, such as a bare b() to start playback, and its setup and parse calls differ from screen to screen. We want these screens on the standard SVGA player library, so that animations keep loading and looping as before and the code reads clearly and stays consistent everywhere.

Today loadSvga in MineDressUpActivity builds an in-house SvgaParser, calls setContext on it, and parses a URL with an SvgaParser.ParseCallback. On completion it wraps the SvgaVideoEntity in an SvgaDrawable, makes the SVGAImageView visible, sets loops to -1 with clear-after-stop, and starts playback by calling b() on the view. The view itself is already SVGAImageView, but the parser, entity and drawable come from the in-house package. Other screens set the parser up with attach or init and load with parse, load, parseUrl or parseAsset, so each caller speaks a slightly different dialect of the same wrapper.

I'm moving this screen to com.opensource.svgaplayer: SVGAParser, SVGAVideoEntity and SVGADrawable, with SVGAParser.ParseCompletion as the callback, init(this) for setup, and startAnimation() in place of b(). The loop count of -1, clear-after-stop, the visibility change and the early return on an empty url all stay as they are. Here I keep parse(new URL(url), ...) rather than switching to decodeFromURL as the shop screen does; whether parse stays supported in the version we use is worth confirming. The same swap is needed in AudioSpeedMicLayout, BuyGoodsActivity and AudioMicLayout, including c() becoming stopAnimation(), and every in-house Svga import has to go. A type left half-swapped would not compile.

A test should pin down that a valid URL makes the view visible, sets a drawable and leaves it looping endlessly, and that an empty url leaves the view untouched.